The news video player should block its playback controls while a stream ad plays, using the ad's duration from the stream's timed metadata. Today that handling sits in a shared multiplexed listener branch that casts its target to the news controller. The news player should own this behaviour directly, and a test should confirm the controls stay blocked until just past the ad's end.

Right now `MultiplexedListener` parses metadata in two places. The live-sport branch writes `adEndPosition` on `LiveSportVideoPlayerController`. A catch-all `else` branch casts its target to `NewsVideoPlayerController` and repeats the same parsing. That parsing finds "durationMs=", trims a trailing ',' then ']', and parses a Long. A positive value blocks the controls until the current position plus the duration plus 1000. Anything else releases them. The cast means any other target reaching that branch would probably fail. I still need to check how the news controller gets wired to this listener today. I'd rather give the news controller its own method with the same logic, writing `unblockPosition`. I'll register it with `videoDisplay.setMetadataListener` where the other emitter listeners are set up. Then I'll drop the news branch and the `NewsVideoPlayerController` import from the multiplexed listener. The live-sport path keeps its own parsing.

The parsing keeps its existing quirks. It only acts when the match index is greater than 0, so a string that begins with "durationMs=" is ignored. A trailing ",]" does not parse and is treated as no duration. The test builds a bare `Metadata.Entry` whose `toString` reads "ad durationMs=30000]" and feeds it through `videoDisplay.onMetadata`. It then asserts that `unblockPosition` equals the position read just before, plus 31,000. This exercises both the listener registration and the arithmetic. I also need to confirm the test can read `unblockPosition`.